DualKeyContinuation, the suspension frame for the lookup on ServiceLocator2, still extends the Kotlin runtime's ContinuationImpl. The project's other continuation frames use the project's own continuation base. This class should match them, so that every suspension frame shares one base type.

DualKeyContinuation currently subclasses kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor also takes a ContinuationImpl as the completion and passes it to super. The class keeps `first` and `second` across suspension, along with `result`, `label` and the owning ServiceLocator2. The other frames in this package, such as LoadContinuation and ReadContinuation, are moving to ef0.c_2 as their superclass. The Kotlin SuspendContinuation in app.image2 also takes a cf0.d_2 completion. If this frame stayed on ContinuationImpl, it would be the one type that could not be chained with the rest.

I'll make ef0.c_2 the superclass, make ef0.c_2 the completion parameter type, and drop the ContinuationImpl import. A few files use app.coroutine.c_2 instead. How that type relates to ef0.c_2 is unclear, so I'm following the account package, which uses ef0.c_2. The fields and the constructor body stay as they are. Whatever builds this frame in ServiceLocator2 probably passes a ContinuationImpl today, so those calls need a look. A test should check that the lookup still resumes with both keys intact.